The share action on the goods detail screen goes through a chain of single-letter calls on the share library, so it is impossible to tell which value is the link, title, text or icon. It should use the share library's readable builder instead, so the share call can be checked and maintained.

Right now the share method builds the share request with com.torlenex.android.share.d.a().b(...).a(...).c(...).d(...).a(this).a(). The arguments are the download URL with goodsOrShop=goods and the goods id, the commodity name, a fixed promotional sentence, and the first shop image's fileUrl. The activity goes in as context before the final call. The letters are unclear, so I map them by what each argument is: the URL to the link, the name to the title, the sentence to the content, the image to the icon, the activity to the context, and the closing call to the share trigger. I rewrite the chain with ShareUtil.create() and its named setters, keep the argument order and values, and import ShareUtil.

The mapping is an inference, so I still need to confirm that ShareUtil's setters do the same things the single-letter calls did. The existing goodsDetail.shopInfoImg.get(0) access stays unchanged; I am not adding an empty-list guard here. overridePendingTransition(0, 0) stays after the call. A test should check that sharing a goods item passes the same link, title, content text and icon as before.